The generated database implementation for our transaction store is nearly unreadable. The overridden hooks and the fields they touch carry single-letter names: a, b, c, d, e, f, g and i, plus config.a, config.b and config.c. The comments have to say things like "the tables created in a" or "what g expects." Anyone changing the schema has to work out which letter is the create step, which is the drop step and which is the validator. Please give these members their meaningful names throughout, so the code reads on its own. The database must behave exactly as it does now.

Right now the open-helper delegate inside createOpenHelper (currently called d) overrides seven single-letter methods:

- b drops the five tables.
- c is the on-create hook.
- d is the on-open hook.
- a creates the tables.
- e and f are the post- and pre-migrate hooks.
- g returns the validation result.

The outer class overrides c to build the InvalidationTracker and e to return the type-converter map. The bodies reach into inherited state through equally opaque names. f is the callback list, a is the open database and i(db) starts the invalidation tracker. On the configuration side, b is the context, c is the name and a is the helper factory. The comments already carry the burden of explaining this, and they still point at letters.

The cause is simply naming. None of these letters say anything about their role, so every comment that links one part to another has to name a letter, and every one of those links is fragile. My plan is to rename each override and field to what it does:

- createOpenHelper, dropAllTables, onCreate, onOpen, createAllTables, onPostMigrate, onPreMigrate, onValidateSchema, createInvalidationTracker and getRequiredTypeConverters for the overrides.
- mCallbacks, mDatabase, internalInitInvalidationTracker, context, name and sqliteOpenHelperFactory for the fields and the helper.

I can see another route the code itself suggests, which is to leave the letters alone and write more thorough comments mapping each one to its role. I prefer renaming. Every method here is marked @Override, so once the names change the compiler checks them against the supertypes. A comment cannot be checked that way and would drift again. The comments that mention a and g then get rewritten to say createAllTables and onValidateSchema.

That same @Override strictness is the main dependency. These names only compile if the parent database class, RoomOpenHelper.Delegate and DatabaseConfiguration declare them under the new names. Those types probably need the matching renames, and that still needs a look. The DAO implementations use the same letter style for things like beginTransaction, endTransaction, acquire, release and createQuery. Those should move at the same time so the project stays consistent and builds. Anything else that calls the old letters, including other generated DAOs, still needs to be checked as well.

The behaviour must not move at all. All of the following stay as they are:

- every CREATE and DROP statement, the unique index on Category and the IF NOT EXISTS guards;
- the column maps in the validator and the validation messages;
- the two identity hash strings passed to RoomOpenHelper;
- the five table names handed to the InvalidationTracker;
- the null-context IllegalArgumentException.

The ordering in onOpen is the subtle part. mDatabase must be assigned and internalInitInvalidationTracker(db) must run before the loop that calls onOpen(db) on each entry of mCallbacks. A careless rename could reorder those lines, so I keep the sequence exactly. The loops in dropAllTables and onCreate that only call get(_i) stay structurally as they are, because changing what they do is outside a rename.

For tests, the first check is that the project compiles, since that proves the overrides line up with their supertypes. Beyond that, I want a test to pin down a few things:

- Opening a fresh database creates all five tables and passes onValidateSchema.
- Reopening an existing file still validates against the same identity hash.
- A registered callback's onOpen receives the database only after mDatabase is set.
- A null context in the configuration still throws the same message.